The E14 record exposes the subtotal surcharge value under a misspelled name, "acescimoSubTotal", with matching getter and setter. It should be spelled "acrescimo" like the neighbouring indicadorTipoAcrescimoSubTotal, so the API reads correctly and callers aren't confused by the typo.

RegistroE14 maps positions 95–107 to a BigDecimal field named acescimoSubTotal, exposed through getAcescimoSubTotal and setAcescimoSubTotal. The adjacent indicator is already spelled indicadorTipoAcrescimoSubTotal, so only this value carries the dropped "r". I'll rename the field, getter and setter to acrescimoSubTotal. I'll leave the @MapText annotation (startPos 95, size 13, numeric) and the comment untouched, so parsing stays exactly as it is.

Because this changes a public getter and setter, every caller breaks at compile time. I'll update the existing assertion in RegistroLeituraTest to call getAcrescimoSubTotal. Any other usages in the project still need a search. I could keep deprecated aliases under the old name, but a misspelled accessor is not worth preserving, so I'm doing a clean rename. The test should still check that the sample line yields 0.00 for this field, which confirms the rename didn't disturb the mapping.